On the device management screen, device rows can be swiped sideways as well as dragged. A stray horizontal swipe can set off whatever swipe does, which is not wanted when the user only means to reorder. Device rows should support drag-to-reorder only.

In DeviceManageActivity, the ItemTouchHelper is built from a SimpleItemTouchHelperCallback subclass that overrides getMovementFlags. Header containers, footer containers and RoomItemViewHolder rows get makeMovementFlags(0, 0). Every other row, meaning device rows, gets UP|DOWN for drag and START|END for swipe. Keeping those swipe directions is the whole problem. The simplest fix is to pass 0 as the swipe flags for device rows and leave the drag flags alone, so reordering keeps working exactly as it does now. I also need to update the comment so it no longer says device rows swipe sideways.

I could override isItemViewSwipeEnabled instead, but whether the base callback overrides that is something I'd still need to check. Clearing the flag right here keeps all the per-row rules in one place. The adapter's onItemDismiss path, if there is one, then simply never fires, so it can stay. A test should check that device rows return zero swipe flags and still have up and down drag, and that headers, footers and room rows still return zero for both.